Several Robolectric test classes repeat the same steps to bring the game up: build the main activity, tap the first-run agreement, and wait for the SDK-inited message. SocialHost has its own copy as well. Each test should start the game the same way, so that a change to startup only has to be made once.

Today StartMediaEventsTest builds GameMainActivity through Robolectric by hand, clicks "tv_start_accept", and asserts that GameStartTest.received sees MainCamera/OnSqSDKInited/succ. RoleReportTest, GameEventStatisticsTest, RewardedAdTest, CrashAndTrackReportTest and GameServerRunTest do the same. Several of them also repeat SdkServer.start, clearing UnityPlayer.sentMessages and Host.startProviders in setUp. SocialHost.startGame is a near copy that checks sentMessages directly. I am moving all of this into Host: startGame returns the activity and keeps the controller in Host.controller, which GameEventStatisticsTest needs. A separate startServerAndProviders covers the setUp steps.

In this test I leave the existing order alone. fetchedRemoteConfig and Host.startProviders still run before the game starts, because the remote config has to be in place first. startGame must therefore not restart the providers on its own, and I probably need to check that this holds. The tests should still pass unchanged once the now-unused Robolectric import is removed.